The daily statistics panel misbehaves in three ways. It keeps listening for the reload-on-show event with stale state after the cash book changes. It can still think more pages exist when the first page came back short. It logs coroutine cancellation as a load error and wipes the list. All three should be fixed.

Today the show-event subscription sits in a DisposableEffect keyed on Unit, so it is registered once. Its handler captures whatever cacheBookId was current at first composition. When the book changes, the subscription is neither torn down nor re-created, and a reload would target the old book. Keying the effect on cacheBookId disposes the old subscription and registers a fresh one, and the existing onDispose cleanup should handle the unregistering. In loadFirstPage, the cached state already treats the list as finished when result.lastPage is set or billList holds fewer than PAGE_SIZE items. But lastPage.value copies only result.lastPage, so the two disagree and a short page can still trigger load-more. I make both use the same expression.

The catch block catches Exception, which includes CancellationException. When the scope is cancelled, for example on navigation or when the effect restarts, it logs an error and clears billList and the smooth-list cache. I rethrow cancellation before that handling so structured concurrency works and the current list survives.

Tests should pin down three things. A first page shorter than PAGE_SIZE sets lastPage true even when result.lastPage is false. Cancelling during the load leaves billList untouched. Changing cacheBookId re-subscribes to the show event.